The audio track component class now uses the name ValmeDexZenreVelAudioTrackComponent, matching the other ValmeDex components. UpdateObserver still refers to it as ZenreVelAudioTrackComponent, so it no longer compiles against it. It should follow the rename so the build succeeds.

UpdateObserver keeps a final reference to the audio track component and takes it in its constructor. The comment says it refreshes the track on every change, and that a FaceData2 value only reaches the patch hook while other types fail the cast. Its import, field type and constructor parameter all use ZenreVelAudioTrackComponent. That name goes away with the rename to ValmeDexZenreVelAudioTrackComponent, in line with ValmeDexUiComponent and ValmeDexBaseComponent. I could keep a leftover alias type, but a plain rename of the import, field and parameter is the smaller change and keeps every reference pointing at one name. I leave onChanged and its handling of FaceData2 unchanged.

The same rename has to reach every other holder of the component: TrackStateObserver, PlaybackStateObserver, AddVoiceoverClickListener, and the view suppliers ChosenRect, HandrailTopLine, PlayedMaskEnd and AudioWaveImage. Those suppliers also pass the class literal to PatchProxy, so that literal must change with them. The best test is that the module compiles and that no reference to the old name remains.